The touch listener shared by the albums list and the image grid is hard to read. Its two tap branches use names like `p`, `p1`, `child1` and `holder1`, and a bare `-1` stands for "no position". Anyone reading it has to work out what each of these means. I want the listener to read clearly, with names that say what each value is and the library's own "no position" marker in place of the raw number. Tapping an album or a thumbnail must behave exactly as it does now. This matches the tidying already under way in the album loading and adapter code.

Both branches of the listener do the same thing. They find the child view under the touch and check that the gesture detector accepts it as a tap. Then they get the child's view holder and read its adapter position, falling back to `-1` when there is no holder. That position is used to look up a holder in either `albumList` or `imageGrid`. The grid branch then opens the image on a new thread, unless `mainActivity.busy` is set. The logic is sound; the problem is the names. `p` and `p1` are view holders, `child1` exists only to differ from `child`, and `holder1` is the thumbnail holder. The `-1` is a sentinel that `RecyclerView` already names as `NO_POSITION`.

I'll rename these to `childHolder`, `childView` and `holder`, and use `RecyclerView.NO_POSITION` for the fallback. That constant is -1, so the value passed to `findViewHolderForLayoutPosition` stays the same when a child has no holder. I could pull the shared "child under touch to adapter position" steps into a helper. That would change the structure, though, and here I only want the code easier to read, so I'm leaving the shape alone. The comment about the position staying at the sentinel gets updated to name `NO_POSITION` instead of the number.

The name `childHolder` can be reused in both branches, just as `position` already is. In each branch the declarations sit inside the braces of the `if` block, so the two don't clash within the switch. `holder` is free inside the default branch. The related classes are getting the same treatment: constructor parameters named after their fields, and casts dropped where `model.c` and `model.entries` are now typed. Nothing more is needed in this file.

A test should pin down that behaviour is unchanged. Tapping an album still finds its `AlbumViewHolder`. Tapping a thumbnail starts one `OpenImageTask` with that holder's `imagePath` and `imageId` and sets busy. A second tap while busy starts nothing. A touch outside any child does nothing.